The class that draws the pulsing placement highlight under a tile being dragged over a wall is called HoverWall, and its dock variant DockHoverWall. The walls keep it in a field named dragger. None of these names say what the thing is. It is not a wall, and it does not do the dragging. I want these names to describe the drop highlight, so that anyone reading the drag-and-drop code understands it without digging.

AbstractWall creates a HoverWall in its constructor and stores it in the protected field dragger. The draw loop calls dragger.draw after the shadow. beginTileDrag clears its cache and updates its position, and dragWall forwards drag coordinates to it while a tile is being dragged. MovableWall.acceptsDrop reads getLastX and getLastY from it to learn which cell is under the drop. BottomDockWall replaces it with a DockHoverWall and draws it before its tiles. The class comment already calls it the placement highlight, and the dock subclass's comment calls it the hover highlight. The only problem is naming: "HoverWall" suggests a wall subclass, and "dragger" suggests something that moves the tile.

I'll rename the class to DropHighlight, the dock subclass to DockDropHighlight, and the field to dropHighlight. Each file should be renamed along with its class. I'm leaving behaviour alone, since this is meant to be a pure rename. The field is protected and subclasses assign and read it, so every subclass use has to change too: MovableWall, BottomDockWall, and probably any other wall that touches dragger, which I still need to search for. The import in the dock class needs updating as well. Comments that say "dragger wall" should now say drop highlight. Because nothing functional changes, a test only needs to confirm that the project compiles and that dragging a tile over a wall or the dock still shows the highlight and places the tile in the same cell.